The screen-saver view and several neighbouring classes carry misspelled identifiers: a public method that hides the no-signal screen is spelled "hid…", the image view's cleanup method is "recyle", and two constants read "NOPICTRUE" and "FORFILP". Log lines repeat the same misspellings. This makes the code harder to search, read and call correctly, and callers keep copying the typos. The names and log text should be spelled properly, with no change to the screen saver's behaviour: same constant values, same timing, same hide and cleanup semantics.

The screen saver is a FrameLayout that cycles through images on a background thread and drives its UI through a handler. Several of its names are misspelled. SLEEP_COUNTS_FORFILP, with value 4, is the number of normal-state playback iterations. UI_NOPICTRUE, with value 3, is the message sent when there is no image to show, and it sets a blue background. The public hidNoSignalScreenView clears mIsRun and removes all child views. The inner image view's recyle method works on the background drawable, not on the bitmap set through setImageBitmap. Two log calls echo the bad names as string literals, and a comment in the start path refers to hidNoSignalScreenView.

Nothing is functionally broken. The problem is that the misspellings spread. The constant is used both as the initial SLEEP_COUNT in the runnable and when the state moves to TASK_STATE_PLAY_PLAY after fade-in, and anyone grepping for "FLIP" or "PICTURE" misses those places. The rest of the project has the same kind of slips (Dispaly, updata, Listner, Idex, Patch, Exit). So I am treating this as one spelling pass across the code rather than a fix for a single file.

I am renaming in place and not leaving deprecated aliases behind. The two constants and the recycle method are private to this class or only used through its own fields, so all their uses are here. hideNoSignalScreenView is public, so its callers probably live in other classes and have to be updated in the same pass. I still need to confirm that nothing outside the project calls it by the old name; if something does, a forwarding alias would be the fallback. For the inner view's recycle, I want to check that no superclass already has a method with that name that I would now override by accident. The method body stays the same: the try block and the setImageBitmap(null) that follows its call site.

Values do not change. UI_NOPICTURE stays 3 and SLEEP_COUNTS_FORFLIP stays 4, so the handler's switch and the message.what set in the no-images branch still match. The log strings do change text ("hideNoSignalScreenView", "UI_NOPICTURE"), so anyone filtering the "lwr" tag on the old words will need to adjust. That is an accepted side effect of fixing the spelling in the output too. The comment explaining that the image view is only added once, because the hide method removes all children, gets the new method name so it stays accurate.

Alongside this, the same pass touches the other classes: hideScreenDisplayView and updateInfoView in the system UI, setVooleListener in both the DB loader and the player utils, mPreCurChIndex, mPlayPathStr, the CURCHANNEL and VOICEMODE constant names, isExistFlag, channelList, and the player-initialised and player-released flags on IPTVApplicationUitls. Each of these needs its declaration and every reference changed together, including interface declarations where a method is an @Override. File names on disk such as "chanelindex.txt" and "volicemode.txt" must keep their existing literal values, otherwise saved channel index and voice mode data would stop being found.

Since the behaviour should be the same as before, verification is mostly a full build, which catches any caller still using an old name. A useful check is that hiding still stops the loop and empties the view, so the next start re-adds the image view once. It should also confirm that the no-picture message still lands on the blue-background case, and that the player-utils file constants still point at the same on-disk names as before.